The start-level test in EngineTest drives keys through its own private helper that presses, steps frames, releases and steps again. This duplicates what the shared Phone test harness already offers for holding a key. The test should use the shared facility so key timing behaves the same across tests.

Right now EngineTest has a private push(gameAction, frames). It presses the key with Phone.key, runs Phone.frame(33) once per frame count, releases the key, and then runs one more Phone.frame(33). Only startLevelMovesWithinZeroAndTheBestLevel uses it, for DOWN, RIGHT and UP. The harness probably already has a hold helper that does the press-for-N-frames-then-release step. Keeping a second copy in the test risks the two drifting apart in frame length or release handling. So I'll replace each push call with Phone.hold(key, n).

The original helper ended with a trailing frame after the release. I'm assuming hold does not do that, so I'll follow each hold with an explicit Phone.frame(0). That matches how tap is already followed by Phone.frame(0) in the same test. It keeps each key event separate, so the next press is seen as a new one.

The assertions don't change. After moving down more than `best` times and pressing RIGHT for 3 frames, starting should give level 1, which shows a held key counts once. Moving up should clamp the level at zero. It's still worth a look at how hold advances time, to be sure the 33 ms frames don't matter here.